In GqlResolver, the lambda that turns each group container into a GroupDto builds it in a local variable named just `g`. Across more than a dozen setter calls and the return, the one-letter name is hard to scan, and it sits next to `gc`, which makes the two easy to confuse. Rename the local to something that says what it is, so the mapping reads clearly. The GroupDto produced, its field values, the order the fields are set in, and the exception handling after the stream must all stay exactly the same.

Right now the mapping lambda reads the parent group UUID from `gc.getRelations()` when `hasParentGroup()` is true. It then creates a GroupDto in a local called `g` and fills it from `gc`: the UUID and version guard from `getStaticObjectIdentification()`, the name from `getStaticObjectData()`, the location type, linked, setup and location id from `getMspInfo()`, access flags wrapped in `new Access(...)`, then computer count, first/last dynamic group flags and group order. The lambda returns `g`, and the results are collected into a list. The only problem is readability. `g` and `gc` differ by one letter, and almost every setter line starts with one and reads from the other.

I'm renaming `g` to `group`. It names the domain object without repeating the type, which suits `var`. `groupDto` or `dto` would also work, but `group` reads best next to `gc` and `parentUuid`. I'll keep this to the rename. I won't reorder the setters, pull the mapping into a helper method, or change anything else. Behaviour has to be identical, and a narrow change is easy to review. The name `group` needs a quick check for shadowing: nothing else in the lambda's enclosing scope should already use it, otherwise Java rejects the lambda local. I'll confirm that against the surrounding method before finishing. The catch of `RequestPendingException` after the stream and the `parentUuid` handling stay as they are.

No other file needs to change, because the variable is local to the lambda. No new test is needed. Any existing test that compares the resolved GroupDto list field by field should still pass unchanged, and that, together with a clean compile, is the check I'll rely on.